The `updateSelection` method in the shop selection screen takes a boolean parameter named `b`. The name says nothing about whether the item is being selected or deselected. Rename it so the method reads clearly, without changing how selection behaves.

Today `updateSelection(ShopItem item, boolean b)` uses `b` in three places. It decides whether to seed an empty `selectedList`. It decides whether a matching entry (same id and same `firstSkuId`) gets removed. It decides whether the item is appended when no match was found. In every case `b` means "the item is now selected", so I'm renaming it to `selected`. This is a rename only. The seeding branch, the matching loop, the `result` flag and the final add all keep the same logic, and the existing comment about not adding twice still holds.

I'm deliberately not touching the odd parts of the loop. It keeps iterating after calling `remove(i)`, so the element that shifts into index i is skipped. Fixing that would be a behaviour change and needs its own check. Because the parameter name isn't part of the method signature callers depend on, Java callers need no changes, and no test outcomes should shift.